Several Robolectric tests find a shown dialog fragment by scanning the activity's fragment manager, each with its own copy of the loop. SettingsTest silently does nothing when no picker is open, so a broken picker passes unnoticed. One shared lookup that fails loudly is wanted.

Right now RewardsJobTest's offered method loops over getSupportFragmentManager().getFragments(), casts the first PickerDialogFragment it finds, and throws "no picker" if none turns up. SettingsTest's choose method has the same loop but no failure path, so if the dialog never opens it just calls AppDriver.idle() and moves on. ReminderJobTest already has a private generic dialog(activity, type) helper that does the lookup properly with isInstance and cast, and throws an AssertionError that names the type.

I'll move that helper into AppDriver as a shared dialog method so every test uses the same lookup. In offered, the manual instanceof check and the DialogFragment cast go away, because the helper returns a typed PickerDialogFragment that can be dismissed directly. The Fragment import then becomes unused in all three tests, and the FragmentActivity import in ReminderJobTest. The helper returns the first match, which is what the RewardsJobTest loop already does. The key behaviour to keep is the failure when no dialog is found: choose in SettingsTest should now fail instead of passing silently.